Two bugs. First, if the MIDlet is destroyed while it is paused, the game's thread never finishes and stays blocked. Second, a scene with no transition pairs fails when it emits a code. It should simply stay where it is. Both cases need regression tests.

destroyApp sets gameThread.state to EVENT_EXIT and drops the reference. While paused, though, the thread sits in wait() and nothing notifies it, so it never wakes up to see the exit state. The fix is to notify under the thread's monitor in destroyApp. In GameThread I make state volatile so the write from another thread is seen. I also check state == EVENT_PAUSE again under the lock before waiting, so a resume or exit that lands just before the wait can't be missed. A test starts the MIDlet, waits for GameState.instance and a widget, pauses, destroys, then joins the thread with a 2000 ms timeout and asserts it is no longer alive.

In SceneManager.selectTransition, when currentId is valid but transitionKeys[currentId] is null, reading .length fails. I treat a null row the same as having no match. The test builds a one-scene table whose scene emits SCENE_SCREEN, updates it a few times, and asserts that the current scene's x stays 0.